In the ImageTracker constructor, the ActivityManager local variable has the unclear name "aff", which doesn't say what it holds and slows down anyone reading the memory-sizing code. It should have a conventional, descriptive name, with no change in behaviour.

The private ImageTracker constructor gets the ActivityManager from the context's ACTIVITY_SERVICE and stores it in a local named "aff". When the SDK is ECLAIR or newer, it reads getMemoryClass() from that local and otherwise uses DEFAULT_HEAP_SIZE. The value then sizes the cache, per the comment that follows. Nothing is broken here. "aff" is simply an unclear name for an ActivityManager, and "am" is the usual Android shorthand for it.

The variable is local to the constructor, so the rename only has to cover its declaration and its single use inside the SDK check. No field, signature or other file refers to it, and nothing else needs to change. Behaviour is the same on every API level, so there is no new test to write. The existing build and any memory-class sizing tests should still pass unchanged.